GiftCardViewModel keeps the logic that loads gift card info, fetches recently watched products and sends the screen-view analytics behind private members. Its session repository is private as well. Tests and neighbouring code cannot call or inspect these directly, so this behaviour goes unverified. Make them reachable from outside the class without changing what they do.

Right now getGiftCardInfo loads the gift card screens from giftCardRepository. As the doc comment says, it then picks the first design and the first available sum, which also seeds the custom amount, and each is null when its list is empty. getRecentWatchedProduct just returns catalogRepository.getCategories(). viewAnalytic launches a coroutine that reads the gift card title string and passes it to sharedAnalyticsRepository.trackListId. All three, plus sessionRepository, are private. The only way to exercise them is indirectly through whatever triggers them. ProductCardViewModel is being opened up in the same way, so I want both screens to follow one approach.

The smallest move is to drop the private modifier and change nothing else, including the bodies. I could use internal, as some properties in ProductCardViewModel already do, but plain public is enough here. A test should pin down the defaults in getGiftCardInfo: the first design and first sum are chosen, and each is null when its list is empty. It should also check that viewAnalytic forwards the title to trackListId. Callers elsewhere probably need a look in case names now clash.